When I pick a new app drawer style in settings and return to the launcher, the drawer keeps its old look until the launcher is restarted. A drawer style change should show as soon as I come back to the home screen, as other layout settings should.

In DrawerStyleSelectListener, picking an entry stores the drawer option through SettingsPrefs, and for some request codes it stores nothing. Then it logs the chosen value. Nothing tells the launcher that a setting moved. LauncherSetting already has a static changed flag with a setter. The launcher probably checks that flag when it returns to the front, and it only reloads drawer settings when the flag is set. Because this path never sets it, the new style is written but never read back. The fix is to call LauncherSetting.setChanged(true) after the store. That matches the orientation listener and the hidden-apps activity, which get the same call.

I set the flag outside the request-code branches, so even a code that stores nothing marks a change. A spurious reload is cheap and does no harm. A test should pick each drawer style, return to the launcher, and check that the drawer matches without a restart. It should also check that the flag is cleared once the launcher has reloaded, which still needs a look in the launcher's resume path.